When a detail screen, downloads, history, search or the player opens over the main screen and is then closed, the main screen comes back on its first tab. The user loses the tab they were on. The main screen should keep its chosen tab while something is over it, so that closing it returns the user to where they were.

Right now MainContent composes AppScaffold.AppContent only when the playback queue is empty and DetailRoutes.Show returns false. Opening a detail screen, or queuing an item for the player, takes AppContent out of composition. Its remembered and saveable state, including the selected tab, is dropped, and it starts fresh when it comes back. I don't want to hoist the tab index into a global or into DetailRoutes, because any other saveable state inside the scaffold would still be lost. Wrapping AppContent in a SaveableStateHolder that is remembered at the MainContent level keeps whatever it saves across its absence, and it covers both the detail branch and the queue branch. The holder has to sit above both branches so it survives while either one is shown.

This fits the wider rework. DetailRoutes.openPlayer is no longer a settable var but a fixed lambda. Playback now goes through the queue, which MainContent already turns into the player screen. A test should switch to a non-default tab, open a movie's details or start playback, go back, and check that the same tab is still selected.